When a wash payment offers the prepaid method but the request has no amount details (an empty refund list and an empty note), the payment tab view must still show the prepaid tab and mark it selected. Today nothing guards this case, so a future change to the tab view could quietly hide prepaid for such requests. We want a test that pins this behaviour, next to the existing payment rule tests.

The existing tests in WashPaymentRulesTest cover only the strategy layer. For example, they check that a card the user does not own is offered only from one yuan on, leaving PREPAID as the only method. None of them renders WashPaymentTabView. The case I care about is a PaymentRequest for WashPaymentMethod.PREPAID with isSelected set and a RefundInfo made of an empty list and an empty string. A view that derives visibility from amounts could drop that tab, and the strategy tests would not notice. The test class already runs under RobolectricTestRunner, so I can render the real view here rather than mock it.

I build a FragmentActivity with Robolectric, since the tab view probably needs a fragment-capable context. I create WashPaymentTabView on it and feed it a CustomPaymentTabInfo containing that prepaid request as both the current choice and the sole list entry. The test relies on updatePaymentData returning the view, so this needs a quick look. The assertion reads the iv_select_status_pre indicator and requires it to be selected. That proves the tab is rendered and highlighted, not merely present in data. No production code is touched. If this fails, the fix belongs in the tab view, not in the test. The test imports Robolectric, FragmentActivity, WashPaymentTabView and CustomPaymentTabInfo.